A user's public profile shows only one list: their activity (posts, comments, follows) as a feed. There is no way to browse just the things a user has published, the comments they have written, or the badges they have earned. The profile should offer separate tabs for activity, contents, comments and badges, each loading its own list. Each row shows a title, a subtitle and a picture where there is one. This matters because the profile is where people go to judge someone's contributions, and a mixed feed makes that hard.

Today PublicProfileFragment puts one FeedAdapter on its RecyclerView and calls loadActivity() when the view is created. Blocked users get a hidden list, and like, comment and removal updates reach the list through getProfileFeedFragment(). Nothing else about a user can be listed. I plan to put a TabLayout above the recycler with four titles, activity first. Picking a tab swaps the recycler's adapter. Tab 0 puts back the existing feed adapter and reloads the activity, so the feed behaviour stays as it is. The other three share one simple adapter whose rows use the small article layout. A content row shows its title and first attachment. A comment row shows its text with the title of the content it is on. A badge row shows its title and image. The lists come from a UserCtrl. On your own profile (personal) those requests should carry your token.

I prefer swapping adapters on one recycler to adding a second RecyclerView or a ViewPager. The progress container, the blocked-user hiding and the layout already hang off that recycler. Edge cases: picking a tab must clear the old items and show progress until the response comes, or rows from the previous tab flash. A recycled row must hide its image when the new item has none. I still need to check that a slow response for an earlier tab cannot fill the list after the user has moved on. Tying each response to its tab position should handle that, probably with a position check. The layout needs the tab view, and the strings need the four titles.

The test signs in as 1001 and opens 1002. It then taps tabs 1 to 3, waits for rows with the progress container gone, lays out the recycler and reads each row's title and subtitle. It should pin down the exact contents, the first comment row, and that two posts and a follower earn "Primo post" and "Seguito", while one heart does not earn "Apprezzato".